Tapping "Deposit Check" in the navigation drawer does nothing useful today. The root graph has an action pointing at the deposit process container, but no screen is registered behind it. Users need the drawer entry to open a check-deposit screen that lists their recent deposits and offers deposit limits when they have any. The dashboard's deposit and transfer shortcuts also need somewhere to lead.

Right now the drawer test keeps a set called `awaitingScreens` holding both `Transfer` and `DepositCheck`. These are items that are listed in the drawer but whose screens are not yet in the navigation tree. Only the root graph's actions name them. In `appNavigation` there is a `defaultAction` to `DepositDestinations.DepositProcessContainer.id` but no `fragment<...>` for it. The dashboard block's comment says there are no deposit or transfer process screens to reach. So the cause is simply that no fragment is registered for the deposit container. I'll add a `DepositProcessContainerFragment` under that id. It shows recent deposits and a limits button driven by `RemoteDepositViewModel`. I register it in the graph and give it an inject method in `FragmentComponent`. I also wire the DI providers for `GetDepositLimitsUseCase` and the view-model factory.

The dashboard also gets actions to the deposit and transfer containers, and its comment is trimmed to match. The transfer container itself still has no fragment in the graph, so `Transfer` stays in `awaitingScreens`. The test comment should now speak of that one screen only. On the test side, `DepositCheck` moves out of the awaiting set and into the drawer's item-to-destination map, mapped to `DepositDestinations.DepositProcessContainer.id`. That pins down that selecting the drawer item really lands on the registered destination, rather than being skipped as pending.